The response/data model classes, such as ProjectResult and its nested items, carry setter methods that nothing in the app appears to call. This is dead weight that clutters the models and makes them look mutable when they are only read. Strip out the unused setters so each model exposes only what is actually used.

ProjectResult currently exposes a setter next to nearly every getter: setList on the outer class, setName on the first nested class, and setName, setPicurl and setIntro on the second. These objects are filled from server responses and then only read, so the setters look like boilerplate that never gets called. Other result and bean classes have the same pattern, including GetDynamicResult, ChannelInfoVo, OfficeListResult, SubColumnBean, RongColumnsResult and FavTimeInfo, so I am cleaning them up together rather than one at a time.

I keep the setters that are probably still in use. The isChoosen flag, for example, likely toggles in the UI, and the same goes for similar state on other beans. I also keep getProgramList and getChannel_id. Before deleting anything, I need to search the whole project for each setter, including reflection or serialization paths that might depend on setters instead of fields. JSON mapping that writes fields directly should be fine without them. A build should confirm that no caller breaks. A parsing test on a sample response should show that the fields still populate.